In the Hotkeys settings card, the "Priority" column header does not sit over the priority sliders in the rows below it. It is visibly off to one side, so the header row looks misaligned next to "Module / Action" and "Show", which line up with their columns. I want the "Priority" label centred over the sliders, so the table reads as clean columns. The position should also be pinned by a test, so the header and the sliders cannot drift apart again when either one is adjusted.

The header row in HotkeysCustomUI draws each column title with drawTextAligned inside a fixed box, with CENTER alignment for "Priority" and "Show". "Priority" currently gets a box starting at x + width - 170 that is 100 wide, so its centre falls at width - 120 from the card's left edge. The slider in each row is 130 px wide, and its left edge is probably at x + width - 220. That puts its centre about 35 px further left than the header's centre, which is the offset users see.

My fix is to make the header's box cover exactly the slider's span: start it at x + width - 220 and make it 130 wide. The centred label then shares the slider's midpoint. I could instead read the position off a slider component at render time, but the header row already places "Module / Action" and "Show" with hard-coded offsets from the card width. Keeping "Priority" in the same style is simpler, and a test can catch any mismatch. The vertical placement, font, size and colour stay as they are.

The test should compare the real slider position with the real header draw, not repeat the constants. I bind TabList to J so at least one row with a slider exists, then build the card with createCustomUI(500). I render it through a proxy Renderer that records the x and width arguments of the drawTextAligned call for "Priority" and returns 0f for any float-returning method. I then find the first ModSettingControls.Slider by going through the card's child containers. The check is that slider.getX() plus half of 130 equals the header's x plus half its width, within a small tolerance. Every row probably shares the same column, so checking the first slider should be enough.